Hashing a VoucherCenterBanner throws a NullPointerException whenever one of its fields is null, which happens when a key is missing from the JSON. Equality on such banners already works. Hashing should also succeed for partially populated banners, so they can be used in hash-based collections.

Right now hashCode calls hashCode() directly on id, icon, linkId, linkType, status and linkName. Any banner parsed from JSON that lacks one of those keys has a null field there, so hashing it throws. The old comment admits this and notes that equals still copes, which makes the two methods disagree on which inputs they accept. I want hashCode to handle nulls the way equals probably does. The way to do that is Objects.hashCode per field, which returns zero for null. I keep the same 31-multiplier chain and the same field order, so non-null banners hash exactly as before.

I could have switched to Objects.hash(...) over all six fields. That allocates an array and changes the resulting values, and there is no reason to do either. Objects.hashCode needs java.util.Objects. I still need to check whether the file already imports it, probably for equals.

A test should build a banner with every field null and one with a single field null. It should confirm that hashCode returns without throwing, and that two equal banners with nulls in the same places hash the same.